The spatial reasoning class carries a lot of needless ceremony. Locals are created and then overwritten before they are ever read. Temporaries exist only to be returned on the next line. Some values that are already strings get `toString()` called on them, and some lists are declared far from where they are filled. Related classes such as the conflict cycle search and the XML-to-RDF converter show the same habits. This makes the code harder to read and review. I want it tidied so each value is declared where it is first really assigned, with no change in what the methods compute or return.

Reading through the class, the same few patterns recur. `getSpatialVectorForConcepts` allocates a three-element array, zeroes each slot by hand, and then replaces it wholesale with the result of `getVectorByAttrContinuousWithRelations`. The zeroed array is never read. `startSpatialReasoning` does the same with `p1` and `p2`: it builds empty `Point3d` objects and then reassigns both from `transformVectorCoordinates`. The neighbour lookup declares `tmpList` outside the property loop with a throwaway `ArrayList` that the first iteration discards. The incoming-instance lookup does the same with `alQrt`. Several methods store a result in a local (`vector`, `qrt`, `qrt1`, `sQuery1`) only to return it or add it to a list on the next line.

None of this is a bug. It is noise that makes a reader wonder whether the initial values matter, and they don't. My approach is to declare each variable at its first meaningful assignment and return expressions directly where the temporary adds nothing. The alternative would be to keep the locals but drop the `new` initialisers. That would still leave declarations separated from their use, so I prefer moving them. For `tmpList` in particular, scoping it inside the loop also makes clear that nothing carries over between properties.

Where a local exists only to be returned, I fold the explanatory comments into the remaining comment instead of losing them. The note that the SPARQL table holds Coordinate, Laterality and RelatedObj is worth keeping. The `sQuery1`/`qrt1` names suggest there was once a second query. There isn't, so inside the loop I name it `sQuery`.

The one spot needing care is `qr.getLiteralValue("coordinate").toString()`. It is assigned to a `String`, and dropping the `toString()` only compiles if the call already yields a `String`, so the conversion is redundant. The guard above it checks `getValue("coordinate")`, not the literal value. If `getLiteralValue` could ever return null while `getValue` is non-null, the old code would throw and the new code would store null in `sCoord`. I expect that combination not to occur, but the coordinate parsing further down probably deserves a glance. Similarly, the comment on `getSpatialVectorForConcepts` promises a `(0 0 0)` vector on failure. Removing the dead array doesn't affect that, since the array never reached the caller. Still, it means the promise rests entirely on what the stage methods return, which is worth confirming.

The same cleanup applies beyond this file. In `ConflictCycleSearch`, `sr1` and `sr2` are created with `new SpatialRelationProperties()` and immediately overwritten inside the loops. They should be declared from `al_relations.get(...)` directly. `getObject()` there is treated as a string elsewhere (it is compared with `equalsIgnoreCase`), so the extra `toString()` before `replace` can go. Its query local gets the same `sQuery` naming. In `Xml2RdfConverter`, `getAttributeValue(0).toString()` before `equals` is redundant for the same reason. I leave `getAttributeName(0).toString()` alone, since that likely returns a non-string name type.

Because the intent is zero behaviour change, tests should pin existing outputs rather than new ones. They should check that `getSpatialVectorForConcepts` returns the same vector for a known concept pair, including a pair where stage I fails and stage II runs. They should confirm the generated SPARQL strings are character-for-character unchanged, since one builder now returns the concatenation directly. And they should confirm that a query row without a coordinate still yields "0" while one with a coordinate yields its literal text. A conflict-cycle run over a small fixture should produce identical file output.